The reservation-creation screen's page-advance logic, its add-on amenity list, the chosen layout id and its shared reservation view model are all sealed inside the fragment. Observer and callback code kept in separate classes cannot read or drive them, so the flow can't be moved out of the fragment the way other screens (chat details, booking details, hourly booking) are being reworked. Those pieces need to be reachable from outside the fragment. The screen-view analytics calls must also keep building with the analytics names as they are now exposed.

Today CreateReservationFragment keeps reservationSharedViewModel, addonAmenities and desiredLayoutId private, and gotoNextPage is a private function. gotoNextPage hides the keyboard and reads the question answers back from the shared view model's list before it filters them. Anything that reacts to results and then moves to the next page therefore has to live inside this class. The same rework elsewhere moves observers into standalone classes that take the host screen, for example the chat detail screen's observer built with the activity and a kind number. Those classes need direct access to the host's state.

The simplest fit is to drop private on exactly the members such an outside observer would touch: the shared view model, the add-on list, the desired layout id, and gotoNextPage. I leave the rest private (amenityLayouts, the view binding, createReservationViewModel, addReservationsRequest) because nothing external should need them yet. I could add a callback interface instead, but that would go against the pattern the sibling screens already use. gotoNextPage keeps its behavior; only its visibility changes.

In onResume, getResidentMakeReservation() and getStaffMakeReservation() become property reads, residentMakeReservation and staffMakeReservation. The analytics names type is probably now declared so that the explicit getter calls no longer compile, so this is a call-site fix, and the other screens likely need the same edit. The resident/staff branch and the amenity display name suffix stay as they are. A test should check that an outside caller can invoke gotoNextPage and get the same filtered answers, and that both analytics screen names are still sent.